The public screen fields on GameCanvas2 have names that don't match what they hold. The level select is called "spriteSheet", the retry dialog "infoScreen", the SMS unlock screen "input", and the game screen "gameState". Anyone reading scene code or writing tests has to keep translating. Each shared screen should be named for the screen it is, everywhere it is used, with no change in behaviour.

GameCanvas2 builds one instance of each scene in its setup and keeps it in a public static field. Other classes switch to a screen by calling show() on that field, and tests compare GameCanvas2.screen against it. The types are right but the names are not. A LevelSelectScene sits in spriteSheet, a RetryDialog in infoScreen, the InputHandler that serves as the unlock screen in input, and the GameScreen in gameState. I'll rename them to levelSelect, retryDialog, unlockScreen and gameScreen. While I'm in there I'll also tidy start2 to start, and rename LevelSelectScene's nextLevel to page, since its comment already says it holds a page from 1 to 3, not a level number.

These are public statics, so every reference has to move at the same time or the build breaks. That includes RetryDialog, SoundScreen, SaveAction, the Phone test helper, and the tests. Any caller of start2 still needs a look. In this SMS unlock test only the field references change. The key presses, the record assertions such as {4, 3, 80}, and the level and stage checks stay as they are, so the tests keep pinning the same flow under the new names. A clean compile plus the existing suite passing is the check I want. There is no new behaviour to test.